Several explanatory comments in the list fragment, and in the other lend/borrow, investment and wallet fragments, run well past the line width the rest of the code keeps to. This happens where a long tag constant name is spelled out inside a sentence. They are awkward to read and diff. Please rewrap them to the usual width, keeping the wording and meaning exactly as they are, with no behaviour change.

In this fragment, two comments overflow. One is the note above the "LENT" check in onCreateView, which says that anything other than "LENT" in any case counts as borrowed and that LEND_LIST_ITEM_TAG or BORROW_LIST_ITEM_TAG is read back in onItemClick. The other is the note above the switch on the list's tag in onItemClick. Both got long because the full constant names sit mid-sentence. Shortening them by dropping the names would lose the point of the comments, since the names are what a reader searches for. So I only move the line breaks. I keep every word, and each constant name stays whole on one line rather than split.

The code itself is untouched: the equalsIgnoreCase("LENT") branch, the setTag calls, and the Integer.parseInt switch on the list's tag stay as they are. The same rewrapping goes into the sibling fragments, such as the add/edit, settle-partially, investment and wallet ones, including their Javadoc blocks, so the style stays consistent. Nothing here needs a new test. A build and the existing tests passing, plus a check that comment text reads identically when joined, is enough.